The scene render pass still gets its active rendering toolkit from one static holder (ClientState2.graphics). The scene state and scene manager code use other holders for the same job. Several names for "the current renderer" means the frame, the overlay bars, head icons, hitsplat sprites and overhead text clipping can end up on a different object from the one the rest of the scene uses, for example after the renderer is swapped. Every part of the scene pipeline, this one included, should read the active renderer from one shared place, with no change in what is drawn.

Right now the scene render method reads ClientState2.graphics every time it needs the toolkit. That covers Player.updateFrame, prepareFrame, the command dispatch, the health-bar background and foreground lookups, the clipTo/setClip pairs around bar and scrolling-text drawing, the createSprite calls that fill client.headIconCache, and the icon/middle/left/right sprite getters for the primary and secondary entries. The drawing logic is fine. The only problem is where the renderer reference comes from.

The need comes from the neighbouring code. SceneState is moving from GraphicsHolder.toolkit to ScriptConstants.renderer, and SceneManager is moving from Graphics.renderer to the same field. If this file stays on ClientState2.graphics, it is the last scene path with its own idea of the active renderer. Whether ClientState2.graphics is always assigned alongside the others still needs a look. Even if it is today, that depends on every assignment site being kept in step. A mismatch would mean the viewport, view matrix and clip are set on one toolkit in SceneState while this method clips and draws overlays on another.

I'm doing a direct substitution of ScriptConstants.renderer at every use site and leaving each call's arguments, guard values and ordering untouched. I did think about reading the renderer once into a local at the top of the method. But the surrounding code reads the static at each use, and I don't want to introduce a snapshot whose behaviour would differ if something inside the frame (the dispatched command, say) changed the renderer. I also thought about keeping ClientState2.graphics and pointing the other files at it. The other files are converging on ScriptConstants.renderer, though, so the consistent choice is to follow them. Threading the renderer through as a parameter would reach much further than this task needs.

Clipping is the case I have to be careful with. The bar code calls clipTo before drawing the foreground and setClip afterwards to restore the viewport rectangle, and the overhead-text branches for the scroll and slide motions do the same. Both calls in each pair must go through the same object, or the restore lands on a different toolkit and the next overlay stays clipped to the narrowed rectangle. Replacing every occurrence in the method, not just some, is what keeps the pairs matched. The head-icon sprites are another concern. They are created by the renderer and stored in client.headIconCache under a cache key. Whether that cache is flushed when the renderer changes is a separate question that still needs a look. This change doesn't alter it.

Other references to ClientState2.graphics outside this method need to be found and converted the same way. After that, I should check whether the field is still assigned anywhere and whether it can be removed. The same applies to GraphicsHolder.toolkit and Graphics.renderer once their readers are gone. I also need to confirm that whatever installs the renderer assigns ScriptConstants.renderer before the first scene frame runs.

For testing, I want to check that the object reaching prepareFrame, clipTo/setClip and createSprite in this method is the same one that SceneState uses for setViewport and setClip. That should hold both on a normal frame and right after the active renderer is replaced. A rendering check with a health bar partly filled and a scrolling overhead message should show the foreground clipped to the bar width and the text clipped to 50 px on either side of its x. Both should come out exactly as they did before.